The user-agent and heartbeat code uses opaque names like f, d_2.a(), i and b(). Readers and tests cannot tell what is a library version, the global registrar or the user-agent publisher. The names should say what each piece is, so this code is easier to follow and to call.

Right now the factory b_2 keeps its single stateless instance in a field called a and hands it out through b(). Its create method builds c_2 from container.setOf(f.class) and d_2.a(). Nothing in that tells a reader that f is a library version or that d_2.a() returns the process-wide registrar of extra versions. I am renaming, not changing behaviour. The instance field becomes INSTANCE and the accessor becomes getInstance(). The set is requested as LibraryVersion, and the registrar comes from GlobalLibraryVersionRegistrar.getInstance(). I am also updating the class comment so it refers to those names.

The accessor rename only works if every caller moves with it. c_2.component() needs to call b_2.getInstance(), and the test needs to move onto the new names as well. The heartbeat factory has the same shape, so I am renaming it the same way to keep the two consistent. I am keeping the class names b_2, c_2 and d_2 for now, since renaming those would touch more call sites.

The test should still pin down the existing behaviour. The user agent lists the registered versions, separated by single spaces. Registrar entries added at runtime show up on the next getUserAgent() call.